When the birth year and month are filled in on a person row, for example the head of household's row after an ID card scan, the age does not follow, because the year field's value is not always text. The age should be computed from whatever year value the field holds.

In AgeManagerLogic, when a year or month widget changes, the code finds its partner widget through the ageDTO key with the month or year style, then calls getAge(year, month) and pushes the result into ageView. In both branches it hard-casts the year widget's value to String: view.getValue() when the year itself changed, and timeView.getValue() when the month changed. The year widget can probably hold a non-String value, for instance a number set by the scan handler or a picker. The cast then throws a ClassCastException and the age never gets written.

I'll call toString() on the year value in both branches. That accepts any value type without touching getAge's signature. The month casts stay as they are, since they aren't the failing path here. One edge case: (String) null passed quietly before, but null.toString() throws, so I still need to check whether an empty year widget can reach this code. A test should scan a card with year 1985 and month 07 into the head row and assert that R1_7 gets the expected age.